ReviewPhotoUploadViewHolder still reaches the dim-on-touch helper through ClickableTextHelper.utils. That access path no longer matches how the helper is exposed, so the holder needs to call it the way the rest of the code does. The view, retry and cancel buttons should keep dimming when touched.

Right now the holder wires click listeners onto viewButton, retryButton and cancelButton. It then calls ClickableTextHelper.utils.enableDimOnTouch on each button so they give touch feedback. The helper is meant to be called directly on ClickableTextHelper, so the extra utils hop is probably out of step with how the helper is declared. Other call sites are being cleaned up at the same pass, such as the ones fixing nullable deeplinks and stale field names, which suggests this is a sweep to make the module compile cleanly against current APIs.

The fix is to call enableDimOnTouch on ClickableTextHelper itself for all three buttons. I keep the click listeners and the lastState guards untouched. I should still check whether anything else refers to ClickableTextHelper.utils and update those callers too. No new behaviour is intended, so a test only needs to confirm the holder binds and that the three buttons still get the dim-on-touch effect.